In PageResActivity, two fields have misleading names. The field that holds a book's name is called pageUrl, and the JsonParser instance is called pageLoader. Anyone reading the handler or the load task is led to think a URL is stored there. The names should say what the fields actually hold.

PageResLoadTask reads the book object from the response and stores book.getString("name") into activity.pageUrl. PageResHandler then builds the title from that value, wrapped in 《》 and followed by self_page_no. So the field never holds a URL. It holds the book's name. The activity's JsonParser field is also named pageLoader even though it is a parser, and I will rename it jsonParser. I am only renaming fields. Behaviour, title formatting and the write-before-sendMessage ordering all stay as they are.

Because these fields are package-visible and are accessed from sibling classes, every reference has to move together. That means the assignment in PageResLoadTask, its comment about field ordering, and the title line in PageResHandler. Other uses of pageLoader probably exist elsewhere and still need a search. The load task calls the parser through JsonParser.INSTANCE, so that call is unaffected. A compile is the real check. A quick test should confirm the title still shows the book name and page number.